Ad networks in the banner loader are tried in the wrong order once a priority reaches two digits: "10" is treated as coming before "2". Also, the fallback counter never truly resets, so the wrap-around path fires on every pass instead of alternating. Both should behave as intended.

In Banner_11 the comparator for type_p_List calls getB_priority().compareTo() on strings, so the order is lexicographic and "10" comes before "2". The comment even says so. I want numeric order, so I will parse both values with Integer.parseInt and compare them with Integer.compare. The catch is that a blank or non-numeric B_priority will now throw instead of sorting quietly. The priorities probably always come back as plain integers, but the feed still needs a check. The same comparator pattern appears in MediumRectangle_12, Native_11, RewardVideo_1, Native_banner_1 and Intertial_44, and they should all change together.

The counter bug: when co1 equals 1, the code sets is_from_fun and resets co1 to 0. Then the unconditional co1++ runs straight away and puts co1 back to 1. So every later pass takes the reset branch again. Moving the increment into an else branch makes the counter alternate between 0 and 1, as intended. Tests should check that priorities "1", "2", "10" sort in that order, and that is_from_fun is set only on every second call.